The text sticker "add" list still reports element exposure through the old reporting entry points: a nested `ElementReporter.ReportHelper` helper and an `instance`-based `TextModeTracker`. Its reporting should go through the current reporter and tracker API, so this screen builds and stays consistent with the other text and sticker screens.

For each bound item, this method currently prepares the item view with `ElementReporter.ReportHelper.prepareElement` and then reports it. If the item's name is "default_material", it calls `reportElementWithIdentifier` with `noneElementId` and the name joined with the category id. Otherwise it calls `reportElementWithParam` with `elementId`, `paramId` and the name. Both calls go through `TextModeTracker.instance`. Elsewhere the reporting API is moving to `ElementReporter.refreshView`, which a new visibility helper already calls to re-register a view. The tracker probably becomes an object used directly, so the `.instance` access has to go.

I keep the branching and the arguments exactly as they are. Only the entry points change, so the identifiers and params that get reported stay the same. Other callers of `ReportHelper.prepareElement` or `TextModeTracker.instance` probably need the same update, and I still need to search for them. A test should check that the default item still reports `noneElementId` with the name plus category id, and that every other item reports `elementId` and `paramId` with its name.